When a user applies for a trial product and confirms, the request is sent without the delivery address they selected. The server cannot tell where the trial item should go. The application should carry the chosen address so the trial reaches the right place.

In the confirm button's click handler, ShengQinShiYongAct calls getOntrialapplyaddhtml with four values: the "oid" and "item_id" intent extras, the stored user_id, and a "1"/"0" flag from isTibu. None of these is the address, so the application reaches the server with no delivery information, even though the screen probably lets the user choose one. The fix is to pass addressId as a fifth argument, right after the isTibu flag.

For this to compile, the API interface method has to take one more parameter, mapped to whatever field name the server expects. I still need to check where addressId is set and what it holds when the user never picks an address. A test should confirm that the address the user picked is the one the server records for the application, and it should cover the case where no address has been chosen.